The address input type in the core API package is written against short, opaque type and method names (k_2, l_2, f_2, g_2, and members like .b, .a and writer.g). Nobody can tell from reading it what an optional field is or how it gets serialized. It should use the Apollo API's own vocabulary so it reads like the rest of the GraphQL layer and fits with the other input types and queries that now use those names. Callers should keep the same fields and the same serialized output.

Today Core_AddressInput takes a required type of Core_AddressEnum and six optional string fields: street, city, zipCode, state, country and place. Each optional field is wrapped in k_2 and defaults to k_2.c.a(). The class implements l_2, and its marshaller is an f_2 that writes into a g_2. It always writes "type" as its raw value through writer.g. It writes each optional field only when the field's b flag is true, passing the field's a value. What these names mean is unclear, and that is the whole problem. The sibling input types, such as Core_ActivityFilterInput, and the query classes are moving to Input, InputType, InputFieldMarshaller and InputFieldWriter, so this file has to follow or it will not compile against them.

I am keeping the shape of the class and only renaming things. The optional fields become Input<String> with Input.absent() as the default. The class implements InputType. The marshaller becomes an anonymous InputFieldMarshaller over an InputFieldWriter. The b check becomes defined, the a read becomes value, and g becomes writeString. Some of the newly added input types use the lambda form, InputFieldMarshaller.invoke. I could rewrite this one that way too, but keeping the object-expression form keeps the change mechanical and easy to check line for line, so I'll leave that restyle for later.

The behaviour to preserve is that a field left absent produces no key at all, while a field that is defined gets written even if its value is probably null. A test should marshal an instance with only type set and confirm that only "type" appears, with the enum's raw value. A second case should set a couple of fields and check that exactly those keys appear with the given strings.